The lock-screen activities and the lock manager reach the event bus and the permission-result callback through several different names for the same thing. This activity uses MessageBus and ActivityCallbacks.Listener. Other screens use EventBus with single-letter methods, bdt, eh.a, PermissionsCompat or EventDispatcher. This makes the code hard to read and easy to get wrong, for example by registering on one name and expecting events posted on another. All of these screens should talk to the greenrobot EventBus and the AndroidX permission-result callback directly. Their registration, posting and teardown behaviour must stay exactly as it is today.

Right now this activity registers itself on MessageBus.getDefault() only when isRegistered returns false, and it swallows EventBusException. In onPause it posts a PAUSED LockReportEvent with SystemClock.elapsedRealtime() unless finishedByEvent is set, then finishes. In onResume it posts a RESUMED event with -1. In onDestroy it unregisters. The class also implements ActivityCallbacks.Listener alongside the passcode listener. The file already imports de.greenrobot.event.EventBusException, so the bus underneath is almost certainly greenrobot's, and MessageBus is probably a thin layer over it. The interface name tells me little about what it is.

The problem is consistency, not behaviour. Sibling screens and ScreenLockManager each refer to the bus under a different name: MessageBus, EventBus with a()/b()/c(), bdt, EventDispatcher. Permission callbacks are just as scattered: ActivityCallbacks.Listener, eh.a, PermissionsCompat.PermissionsResultCallback. ScreenLockManager posts the LockCloseEvent that closes this screen. If the names ever stopped resolving to the same default instance, the screen would stop receiving it. I could make MessageBus the one canonical wrapper everywhere, but it adds nothing over the library's own getDefault/isRegistered/register/post/unregister. Using de.greenrobot.event.EventBus and ActivityCompat.OnRequestPermissionsResultCallback directly removes that layer altogether.

I keep every call site's semantics identical. That means the isRegistered guard, the EventBusException catch, the finishedByEvent check in onPause, the -1 timestamp on RESUMED, and unregister before super.onDestroy(). One thing still needs a look. Whatever callback method this activity currently overrides for ActivityCallbacks.Listener must match onRequestPermissionsResult(int, String[], int[]), or the class will not compile under the new interface. The same pass has to cover DeviceTimeLimitsIsUpActivity, ReportSummaryActivity, TakeABreakActivity, WiFiSettingsActivity and ScreenLockManager. After that I should check whether the old wrapper types have any remaining users.

A test should pin down the following. The activity registers once even when resumed repeatedly. A LockCloseEvent posted on EventBus.getDefault() reaches it. onPause posts PAUSED only when finishedByEvent is false. onResume posts RESUMED with -1. After onDestroy the activity is no longer registered.